The offline option entries (thumbnail, text, audio, video and their shared base) type their track key as `media.OfflineOptionType`. That odd name hides what the value is: a stream key. Callers of `getTrackInfo()` should get the Media3 stream key, so downloads can be selected with the standard key type.

Right now `BaseOfflineOptionEntry` stores a private `streamKey` of type `OfflineOptionType` and returns it from `getTrackInfo()`. The subclasses pass the same type through their constructors. `ThumbnailOptionEntry` defaults its key to `OfflineOptionType(0, 0, 0)`. The parameter is already named `streamKey`, and the KDoc says `getTrackInfo()` exposes the stream key, so the intent is a Media3 `StreamKey`. Only the declared type says otherwise. I'll switch every entry class and the base class to `androidx.media3.common.StreamKey`, so the thumbnail default becomes `StreamKey(0, 0, 0)`. I'm leaving the three-argument shape alone.

The `getTrackInfo()` return type on `MediaOfflineOptionEntry` probably also has to change, and I still need to check that interface. I also need to check the code that builds these entries, because it must now pass `StreamKey` values. A test should check that `getTrackInfo()` returns the exact key passed in, and that the thumbnail entry defaults to (0, 0, 0).